List screens built on the shared list fragment don't build. The message list and its siblings override item-click and other hooks under names the base class doesn't declare. Tapping a row should reach the subclass's handler again, so the list and grid fragments need to work.

XListFragment wires adapter clicks in two places. Each anonymous BaseLoadMoreHeaderAdapter.OnItemClickListener forwards onItemClick(view, position) to the abstract onItemClicked. MessageListFragment, though, overrides onItemClick, getRequestParams and bindItem, and reads getItems(). None of these line up with the base, so the @Override annotations fail and nothing routes clicks to the subclass. I want one agreed hook name that the base declares and subclasses implement.

I can't simply name the abstract method onItemClick. Inside the anonymous listener, an unqualified onItemClick(view, position) call would resolve to the listener's own method and recurse forever. So I'm using a distinct name, onItemClick2, and the grid base gets its own name too. Both forwarding sites in XListFragment have to change along with the declaration. MessageListFragment then implements onItemClick2, buildParams and convertItem, and reads getDataList(). Other XListFragment subclasses probably still need a look. A test should check that a row tap reaches onItemClick2 with the right position, with type 6 opening CardReadActivity and other types opening MessageDetailsActivity.